When a free listing's stored date is in a past year, the date picker's latest selectable date can be December 31 of the current year or even earlier, while the minimum is today. Users then get a very narrow or empty range. The maximum should never fall before December 31 of the current year.

The picker's minimum date is always today, even when the stored date in `calendar` is earlier. The maximum is built from `oneYearFromNow`: its year is set to the selected date's year plus one, then it is pinned to December 31. For an old stored date, say two or more years back, Y+1 is at or before the current year. The maximum can then land before today, which leaves no valid range or one that conflicts with the minimum. Even a date from last year only allows up to the end of this year, which is probably not enough.

I'll keep the existing rule and add a floor: take the larger of the selected year plus one and the current year. `oneYearFromNow` starts as `Calendar.getInstance()`, so its own year gives the current year before I overwrite it. The December 31 assignments stay as they are. A test should cover a stored date years in the past, where the max must be December 31 of the current year. It should also cover a current or future stored date, where the max stays December 31 of Y+1.